Some local variable names in the exchange activity's BLE code are unclear. In the MTU callbacks they are "mtuexception" and "msstring", and the parsed command payload is "jsdata". This makes the code harder to read. Rename them to descriptive names so the intent is obvious. Behavior, including the log output and when taskMessageId is set, must stay exactly the same.

In the setMtu callback, onSetMTUFailure builds a string from "mtuexception" plus the exception and logs it under the "aaaaaa" tag. onMtuChanged builds "mtu" plus the value and logs it the same way. Both then call initNotify. Their locals are named mtuexception and msstring, and msstring looks like a typo. I'll name both message, since each is just the log text. The two callback methods have separate scopes, so the shared name does not clash. Later, in the sendHandler.postAtTime block, the command JSON is re-parsed. Its "data" object goes into jsdata, and when action_type equals "28", messageId is stored in taskMessageId. I'm renaming jsdata to dataJson, which sits better next to json and json1 and reads as what it holds.

This is purely a rename. The string literals, log tag, null check and "28" comparison all stay as they are. Every use of each renamed local sits inside its own block, so nothing else in the file needs updating. No behavior changes, so no new test is needed. Any existing check of the action_type "28" ack flow should still pass unchanged.